The event-type seeder does not build. It depends on the `MultiStateHolder` holder instead of the event-type repository that the rest of the data layer uses. It refers to `R.string` resources without importing `R`. It also builds its default `EventType` values with argument names that the constructor does not accept. The seeder should work against the real event-type repository and compile, so that the default types (the annual subscription and anniversary types and the unique type) are still created on first run.

Right now `EventTypeSeeder` takes a `MultiStateHolder` as `eventDao`. For each default type it calls `fetchById` and, when that returns null, it builds an `EventType` and passes it to `loadItems`. The named arguments it uses (`name`, `description`, `iconId`, `color`, `category`) do not line up with how `BackupEventWriter` names the same constructor (`nome`, `descricao`, `corPrincipal`, `corTexto`, `type`). So at least one of these call sites is wrong.

The safest fix is positional arguments in the order id, name, description, two colour ints, kind. That is the order `BackupEventWriter` also moves to. The anniversary type listed `color` before `iconId`, but both values are -65536, so the positional form keeps the same data. `R` also needs an import.

For the dependency, I'm switching `eventDao` to `repository.EventTypeRepository`, the type `BackupEventWriter` now takes. The `ColorSource` interface describes that repository as having `fetchById` and `save`, plus a `loadItems` default that forwards to `save`. I could keep calling `loadItems`, but `save` states the intent ("insert or replace by id") directly, so I call it. The null check is still the only guard, so existing rows are never overwritten.

Whatever constructs the seeder probably has to pass the new repository, and I still need to check that wiring. A test should pin two things. With an empty repository, ids 1 and 2 are saved with their string resources, an empty description, the colour values given and `EventKind.ANNUAL`, and the third type is saved as `EventKind.UNIQUE`. When a type already exists, nothing is saved for it.